Client error pings are sent with bare numeric codes such as 233, and similar literals are scattered across the cinema and content-room code. The codes should be defined once, with names, so readers can tell what each ping means and codes cannot drift or collide.

In CinemaYoutubeViewHolderPresenter, renderYoutube calls CinemaViewHolderPresenter.sendTrackingPingForAppError(233, ...) when the video's asset list is empty. The literal 233 says nothing about the failure, and its neighbours (232 and 234 in CinemaViewHolderPresenter, 250 in CinemaAdapter, 260 in ContentRoomAdapter) are also raw integers. Anyone adding a new code has to search for existing numbers to avoid reusing one. Since the codes describe tracking requests, I'll define them as named constants in TrackingRequest rather than keeping a private constant in each presenter, which would split the registry across files again.

Here I import com.daltaro.net.TrackingRequest and replace 233 with CLIENT_ERROR_VIDEO_YOUTUBE. The same swap applies at the other call sites, including Requests.sendTrackingPingForAppError and StringUtils.reportError. The constant must keep the value 233 so server-side dashboards keep working. A test should check that each constant keeps its old number and that an empty asset list still sends 233 with the same description.